On the detail web screen, the web view ignores our handling for three things. JavaScript alerts are not auto-confirmed. Links to .apk files are not turned into downloads. SSL errors never reach our handler. Pages that depend on any of these stall or behave differently than intended, so the web view should actually use our code for each case.

In X5DetailWebActivity, the anonymous WebChromeClient and WebViewClient subclasses define confirmJsAlert, routeUrl and onSslErrorPrompt. These names match no callback in the client classes, so they are plain methods that nothing calls. The web view falls back to its default alert, URL-loading and SSL behaviour, and our bodies are dead code. The fix is to rename them to onJsAlert, shouldOverrideUrlLoading and onReceivedSslError with the same parameter lists. I'm adding @Override to each so the compiler rejects a future name or signature mismatch instead of silently dropping it. Routing through some other callback that does fire, such as onConsoleMessage, would be a detour around the real hook.

Turning these on changes behaviour, so I need to check the edge cases. shouldOverrideUrlLoading ends by returning true, which means the app now takes every navigation. I still need to look at how its non-apk branch loads ordinary URLs. The signatures must match whichever WebView package this file imports. I also need to confirm what the Runnable posted via getHandler does for SSL errors. Tests should check three things: an alert is confirmed, an .apk link fires the download intent, and an SSL error reaches the posted handler.